When flipping a photo fails while the flipped PNG is being written, the activity still records the path of the unwritten file, the output stream can stay open, and the loading dialog may never close, leaving the screen stuck. A failed write should leave no stale saved path, release the file, and always dismiss the dialog.

Right now the background step sets activity.savedPath to the target file's absolute path before opening the FileOutputStream, compressing the bitmap and closing the stream. If compress or flush throws, the catch only prints the trace and sets hasPendingChanges to false. savedPath still points at a missing or partial file, and fos is never closed. Its comment even says the path is set when the write throws, as though that were intended. Afterward the follow-up code starts a FlipPhotoFileTask, which keeps the dialog open, only when its condition holds. When it doesn't, nothing dismisses loadingDialog.

I'll declare fos outside the try so a finally can close it quietly, whether or not the normal close already ran. I'll null savedPath in the catch and reword the comment to match. Then I'll add an else branch that dismisses loadingDialog when the second task isn't started. That condition probably depends on savedPath or hasPendingChanges, which is worth checking. A test should make the write fail and check three things: savedPath is null, the stream is closed, and the dialog is dismissed. It should also check that a successful write still hands off to FlipPhotoFileTask.